The tag-choosing screen shown after sign-in should offer whatever tag groups the server's tag catalog currently holds, including groups added later and tags with or without an icon, rather than only a fixed set. Picked tags should be saved to the user's profile in a predictable "group.tag" form (e.g. "职能.管理"), so other parts of the app and server can rely on the value.

The screen's tests today only check that saved tags contain a name like "互联网" or "管理". That suggests the stored string has some other shape around the name, and the list of choices probably does not follow the server catalog. If a group is added to the catalog's tagGroups, it probably never reaches the screen. I want the screen to build its sections from the catalog: one heading per group, then its tags. Each tag may carry an optional iconUrl, and the screen has to handle tags that lack one, such as "跑步". Each pick is saved as the group name, a dot, then the tag name. Reading the catalog is better than growing a built-in list, because the server already owns the catalog and a second copy would drift from it.

In the test setup I append a group of the test's own, "兴趣", to the server state before the activity starts. The picking test then checks that its heading and both tags appear next to an existing group, "职能" with "管理". It picks one tag from each group, confirms with "确定 (已选择2/3)", and asserts the exact saved strings "兴趣.摄影" and "职能.管理" in pick order. The activity's catalog loading, the tag views and the save format have to change together. Any code that reads the saved tags probably needs a look.